When a user joins a group or role after the user store has already loaded its users, the group's and role's member lists come back broken: `getUser` cannot find that member, and the list gets a null entry. The lists should simply leave out members the store does not yet know.

The group and role member lookups call `getUsers()` first. They then walk `findUserHeaders()` and add `getUser(u.getUserName())` for each header. If a member was created on the server after the cached users were loaded, `getUser` probably returns null. That null goes into the list, which is then sorted with `userComp()` and cached in `groupUsers` or `roleUsers`. The sort is where it most likely blows up. Even if it doesn't, callers that read user names hit the null.

I'll skip any member whose `getUser` result is null, in both the group loop and the role loop. That keeps the list whole rather than forcing a reload of the user cache inside these lookups. A test should load the store, create a new user, add both admin and that user to a G team and an R team, and check that each list still holds only admin. Separately, the Remote privilege check for a listed user other than the current one needs fixing. Its test should check that a user in a READ role has READ but not MANAGE_USERS.